Two problems in the add/edit expense dialog. Near the end of a month, picking or loading a date sometimes lands in the wrong month: on the 31st, for example, choosing a day in a shorter month shifts the date forward. Also, after saving and staying in the dialog to add another entry, the save button stays unusable. Both need fixing.

In both places where a Date is built, from the stored expend-time string and in the DatePicker callback, the code starts from new Date(), which holds today's day-of-month. It then calls setYear and setMonth, and only then setDate. If today is the 31st and the target month has fewer days, setMonth rolls the date over into the next month before setDate runs, so the month comes out wrong. I'll call setDate(1) right after creating the Date. Day 1 exists in every month, so setYear and setMonth can't overflow, and the real day is applied last. Building the date with Calendar would also work, but this is the smallest fix and matches the existing code. A test should construct the date with the clock on the 31st, and on Feb 29, and check that year, month and day all match the input.

In the branch that clears the memo fields and keeps the dialog open instead of calling dismiss, the save/modify button isn't restored. I'm guessing it was disabled during the save. I'll set its btn_blue background again, reattach this as its click listener, and call CommonUtils.setTouchListenerButton on it, so the next entry can be saved.